The slider widget is styled with its own ColorSet palette, so it doesn't follow the theme's piece style the way other themed widgets do. It should take the theme's piece colours directly. Then label and border colours stay consistent with the active theme, and callers can pass the piece style straight in.

Right now applyPalette on SliderWidget takes a ColorSet. It picks colors.normal or colors.disabled for the title and subtitle labels depending on enabled, and it uses colors.border for the background tint. I'm switching the parameter to PieceColors. For an enabled slider, body replaces normal. For a disabled one, shade replaces disabled. Outline replaces border. The comment still holds: only colours change, and layout and frame visibility wait for the next setActive. I'm keeping the method name applyPalette and not adding a separate setPieceStyle. WidgetFactory currently calls setPieceStyle with themeSource.theme.getPieceStyle(), so switching that call to applyPalette lets one entry point cover it.

Other callers that still pass a ColorSet will need updating. I need to search for them, and probably for any ColorSet values that were built only to feed this method. I'm also assuming getPieceStyle() returns PieceColors, which I should confirm. A test should check that an enabled slider's labels get body, a disabled one's get shade, and the background gets outline. It should also check that null title or subtitle labels are skipped without failing.